The lucky draw details code (and related screens) decides whether text is empty by calling qd4.r0, a helper whose name says nothing about what it checks. Readers must look it up to understand why "-" or a placeholder shows for the description and Sponsored By, or why a rule's content is skipped. I want these blank-text checks to read plainly as the standard Kotlin "is blank" test, with no change in what the screen shows. That way the fallback rules and their comments can be followed without tracing an unclear helper.

Right now LuckyDrawDetailsLambdas calls qd4.r0 in three places. If the description passes that check, the screen shows "-". If sponsoredBy fails it, the sponsor is shown, and otherwise the placeholder. A rule's content is rendered only when it is non-null and fails the check. The comments in the other copies of this logic describe the behaviour in terms of qd4.r0, which says nothing to a reader. I will treat qd4.r0 as the blank-string test, so I replace each call with StringsKt.isBlank from kotlin.text. I also add that import.

I could wrap qd4.r0 in a local helper with a clearer name. But the standard library already has exactly this function, and the same calls appear in other places: TaggedLambda, MatchHistoryActions, the suspend lambda that checks drawId, NotificationContentLambda, TaskDispatcher and ParticipantContent. Using StringsKt.isBlank everywhere gives one consistent name. In the file that imports unnamed.qd4, that import goes away. TaggedLambda also uses qd4.I0(12, …) to cut the user id, which becomes StringsKt.take(…, 12). Comments that mention qd4.r0 need rewording too. I still need to check whether any other caller uses qd4.r0 before I decide whether the helper can be removed.

On edge cases: the null guard before the rule content check stays, because isBlank takes a non-null value. Description and sponsoredBy are passed straight in, as they are now, so I must not add or remove any null handling there. A test should pin down that an empty string and a string of only spaces both show "-" for the description and the placeholder for Sponsored By. It should check that non-blank text is shown unchanged, and that the rule content renders only when it is non-null and non-blank.